In AgentQuickCostFragment, findCachedView is hard to read. Its int parameter, which is a resource id, is named view, and its locals are view1 and view2. A reader cannot easily tell the id from the cached view or from the fragment's root view. The names should say what each value is, with behaviour unchanged.

Today findCachedView(int view) creates viewCache lazily as a HashMap. It looks up the id, boxed as an Integer, and returns the cached view if one is there. Otherwise it calls getView(), returns null when that is null, and calls findViewById on the root. It caches the result even when that result is null, as the Javadoc says, and since a cached null fails the null check, the id is looked up again next time. The parameter is called view although it holds an id. view1 is the cached or found child and view2 is the root. That naming invites mistakes such as passing the wrong value to findViewById or to the cache key.

I am only renaming: the parameter becomes id, view1 becomes view, and view2 becomes rootView. Every line keeps its logic, so the null-root early return and the caching of null results stay the same. This fits the same cleanup in ActivityConfigFragment.onClick, where valueOf becomes clickedId. Callers pass the id positionally, so nothing else needs to change. If a test covers this, it should pin down three things: a repeated call returns the cached view, null is returned when there is no root view, and an id that is not found is looked up again.